After leaving the coupon finder screen and coming back, the map stops following the user. Location updates are cancelled when the screen pauses and are never started again, so nearby coupons go stale until the screen is rebuilt. Location updates should resume whenever the screen returns to the foreground, and only while fine location permission is granted. Separately, shop coupon images are never actually downloaded ahead of time, so they show up slowly. They should be prefetched while coupons load.

Right now setUpMap gets the LocationManager and calls requestLocationUpdates for GPS_PROVIDER with MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE. It does this without checking permission first. onPause removes updates when mGoogleApiClient and mLocationManager are non-null and either location permission is held. Its comment even says updates are requested only in setUpMap, not on resume. So after one pause/resume cycle the activity no longer gets onLocationChanged callbacks.

I'm adding an onResume override that re-requests the same GPS updates with the same constants and the activity as listener. It runs only when mLocationManager is non-null and ACCESS_FINE_LOCATION is granted. The null check matters: on the first launch onResume probably runs before the map is ready, so the manager isn't assigned yet, and setUpMap will handle that first request. On later resumes the manager exists and the request is made again. I'm checking only fine permission, not coarse, because GPS_PROVIDER needs fine location. I'll also put the same fine-permission check around the call in setUpMap so it can't fail when permission is missing. A permission result arriving while the activity is in the foreground is probably still handled through setUpMap, and that code still needs a look. I'll also update the onPause comment so it describes the new behaviour.

In loadCoupons, Picasso.with(...).load(couponImage) builds a request and drops it without running it. Adding fetch() makes it actually warm the cache. That's clearly what was meant, and it needs no target view.

A test should confirm these points. A pause/resume cycle calls requestLocationUpdates again once the map is set up. No request happens on resume before setUpMap, or without fine permission. Coupon image URLs get fetched.